The floating window class exposes its geometry through accessors whose names lie. getLeft() and getTop() return the window's width and height, and getRight() and getBottom() return its x and y position. Every caller has to remember this mapping, and comments in several places exist only to explain it. The docking, minimize, positioning and layout code, the state saver and the tests all read badly as a result, and it is easy to write a wrong formula. The accessors should have names that say what they return, and all callers should use them, with no change in behaviour.

Today FlexWindow has four accessors that forward to windowLayout. getLeft() returns getWidth(), getTop() returns getHeight(), getRight() returns getX(), and getBottom() returns getY(). In MinimizableWindow the drag-end docking check starts with a comment explaining that getLeft/getTop are the size and getRight/getBottom the origin. It then works out leftFraction, bottomFraction, topFraction and rightFraction from locals called width, height, right and bottom. So (0 - right) / width is really "how far past the left edge is x". The same confusion runs through the minimize placement switch, setPosition's alignment branches, the savedBounds capture in minimize, LayoutUpdater, WindowStateConverter, the CollapseAnimator javadoc and the tests.

This is a naming problem, not a logic problem. The numbers are right, but an expression like getRight() + getLeft() / 2 for the horizontal centre reads as nonsense. The next person to change docking would probably write getRight() meaning the right edge and bring in a real bug. The fix is to rename the accessors after what they return.

One option is to keep the old methods and add new ones next to them. I won't do that, because the misleading names would still be there to misuse. Another option is to change the accessors to return real edges (left = x, right = x + width). I won't do that either, because every caller would need its arithmetic rewritten, and the risk of that is not worth it. Renaming to getWidth, getHeight, getX and getY matches the windowLayout calls they already wrap. Each call site then becomes a straight substitution, and the formulas stay the same. In MinimizableWindow I also rename the locals right and bottom to x and y. The docking comment's worked example (width 200 at x = -120, and x = 900 on a 1000 px screen) already talks in x terms, so it now matches the code. The comment about which getter stands for what can go.

I need to be careful with the substitutions. getLeft becomes getWidth only on FlexWindow and its subclasses. A View's getLeft() on some Android widget must not be touched, and a blind search-and-replace would hit those. In the minimize switch the right-edge cases set w from the window width, not the button width. That stays as it is; only the name changes. The order the edges are checked in (right, bottom, left, top) and the strict "above 0.5" threshold stay untouched. I should also check that the new names don't collide with anything a FlexWindow subclass already defines. If some subclass had its own getWidth() or getX() with a different meaning, the rename would silently change which method runs. That still needs a look across the project.

The other callers have to move together or the build breaks. LayoutUpdater builds its WindowRect from the renamed getters and drops its explanatory comment. WindowStateConverter fills positionLeftPx, positionTopPx, widthPx and heightPx from them. The CollapseAnimator docs should say getWidth and getHeight. The helpers and assertions in WindowTest, DockTest and RestoreTest need the same update, including the bounds() helper and its javadoc.

Because behaviour must not change, the existing tests are the check, and they should pass with only the names changed. The tests pin down several things. Dragging the title bar moves x and y by the drag amount. Dragging the resize grip changes width and height. setPosition with RIGHT/BOTTOM puts the window at screen size minus window size, and LEFT/CENTER centres it vertically. A window minimized to the right edge docks at screenWidth minus the bar size, keeping its y and width. A full-screen minimized window has x 0 and width equal to the screen width. The saved widthPx matches getWidth().